GuideData stores the server's error code and error text in fields named region and language. So the login screen and other activities read "region" and "language" when they are really checking for an error and showing its message. Rename the fields and accessors so the login error path reads as error handling. Behaviour must stay the same.

In LoginActivity, two cases of the status switch compute error from ChannelSelectionCallback.getInstance().isReady() and guide.getRegion().equals(""). When that flag is false, the toast text comes from guide.getLanguage(), falling back to R.string.login_failed. ChannelSelectionCallback fills region from one key of the response details and language from another. Everywhere these values are read, region acts as an error code and language as the message text. The names hide that, which makes it easy to misuse the fields.

I am renaming the fields, getters and setters in GuideData to errorCode and errorMessage. I am not adding parallel accessors, because keeping two names for one value keeps the confusion alive. Every caller has to move with it: this file, the other onDataReady handler, ChannelsActivity (including its NameFilter check and the stringTable comparison), ChannelSelectionCallback, and the tests that call setRegion. Both cases here only swap the accessor. The conditions and the fallback stay as they are. A test should pin down that an empty error code with a ready callback is still treated as success, and that a non-empty code with an empty message still shows the login_failed text.